Message classes such as LocationLabels and Viewport name their presence-bit field `bitField`. That name tells a reader nothing about what the bits mean. The field is being renamed to `flags` across the project. Every call site that sets these bits must follow, so the code still compiles and keeps recording which fields were set.

In IncidentReport, the code builds a LocationLabels from the profile's preferences. It sets bit 2 when it assigns displayName and bit 1 when it assigns name. It then calls builder.u() to produce the built message and wraps that message in a SerializableProto. MapRequestFactory does the same with Viewport: bit 1 goes with width and bit 2 goes with dimensions. Once the field on those message classes is called `flags`, every `bitField |=` write to them fails to compile. The masks themselves must not change. Each bit stays paired with the same field, so presence tracking and serialization read exactly as before.

This is a mechanical rename, not a logic change. I leave the requireNonNull checks, the builder handling and the values in place. Other message classes and their readers probably use the same field, and further files are being updated too, so I still need to search the project for remaining `bitField` uses. A test should build LocationLabels with both labels set and assert that `flags` equals 3. It should also check that the SerializableProto round-trip keeps name and displayName.